The draw dialog's Cancel handler only accepts a TextView, so it can't be hooked to a button of any other widget type. The other dialog button handlers share the same limitation. Any View should be able to drive Cancel, and it should still only cancel the dialog.

Right now CancelOnClickListener implements Function1<TextView, Unit>. Both invoke and onCancelClicked take a TextView, but the body never uses the argument. It just calls dialog.cancel(). Narrowing the parameter type does nothing except limit which click targets the lambda fits. The sibling handlers have the same problem. DismissOnClickListener and ColorSelectListener are tied to TextView, and DrawSaveListener and TextSaveListener are tied to ImageView. That makes the dialog buttons depend on concrete widget classes.

I'll widen the parameter to android.view.View and swap the import. Behaviour stays the same: cancel, not dismiss, and no bitmap goes to the save callback. The sibling listeners get the same widening so they all share one Function1<View, Unit> shape. Any caller that builds or invokes these as Function1<TextView, …> or Function1<ImageView, …> probably needs a look to make sure it still compiles. A test should check that invoking with a plain View cancels the dialog and calls nothing else.